When a user accepts the update offer but the phone has no SD card mounted, the splash screen shows the "手机SD卡不存在" toast and then stays stuck. The app should show that toast and then continue to the next screen. Separately, the splash version check's HTTP connection should be released once the check ends.

The splash screen's version check runs on a worker thread. It declares the HttpURLConnection inside the try block and never disconnects it. The finally block only records endTime and pads the splash to at least 2 s before sending its message. So the connection is left open on every path, success or IOException. I'll hoist conn out of the try, start it as null, and disconnect it in finally when it is non-null. That also covers the case where openConnection itself throws. Closing it in finally rather than on each branch keeps a single exit for the timing logic.

In the download path, when the external storage state isn't MEDIA_MOUNTED, the code only shows the toast. Nothing then moves the user forward, so the splash hangs. Calling enterHome() right after the toast matches how other failures fall back to home. A test should set storage to unmounted, accept the dialog, and assert both that the next activity opens (UserGuideActivity for a first run) and that the latest toast text is "手机SD卡不存在".